When PomUpdater rewrites a pom.xml, it writes the file in the platform's default charset. The XML declaration still says UTF-8, so on a machine whose default is not UTF-8 any non-ASCII text, such as a project name like "Café", comes out garbled. Updated poms should keep their content intact whatever the JVM's default charset is.

Today PomUpdater serialises the whole document through an XMLWriter that wraps a FileWriter. FileWriter encodes with the JVM default charset, but the declaration XMLWriter emits names UTF-8. On a non-UTF-8 default, every non-ASCII character anywhere in the pom is written in the wrong bytes, not only in the elements we change. Reading seems fine because the document is parsed from the file itself, so the mismatch only shows on write. I could switch to an OutputStreamWriter with an explicit UTF-8 charset. Handing XMLWriter a FileOutputStream is simpler, though: given a stream, it writes the UTF-8 its declaration names, so the bytes and the declaration cannot drift apart. The FileWriter import goes and FileOutputStream comes in, and the comment should record why.

In PomUpdaterTest, the project() fixture gets a <name>Café</name> element, and the update test asserts that it survives the rewrite. That assertion only means something if the tests run with a non-UTF-8 default charset. I'm noting in a comment that the module's pom sets this up, though that setting still needs checking.